Several parameter names in the ad SDK do not match what the values actually are. The full-screen ad listener's `showAd` calls its third argument `adType`, but it is a lookup mark. `trackAdClick` calls its first argument `eventType`, but it is the landing page URL that gets logged. These misleading names invite callers to pass the wrong values. The names should describe the real data, with no change in behaviour.

Today `showAd` takes `adType` and hands it straight to `adManager.createView`. That ends up in `fetchContent` and `getCell` as a per-lookup string, not an ad type, since the type is already fixed as `EvlerioFullScreenAd` there. `trackAdClick` takes `eventType` and passes it in the slot of the tracking call that `TrackingExecutor.trackLandingPage` treats as `landingPage`, where it becomes the `url` parameter. The event itself is hard-coded as `LANDING_PAGE`. So the names lie about the data, and someone reading the listener could easily pass the wrong thing. I'm renaming these to `mark` and `landingPage`.

The `AdEventListener` interface has to be renamed in step so implementers see the same contract. I'm doing the same in `FullScreenAdManager`, where `context` is confusing on Android, and for related misnomers elsewhere: `adIndex` to `clickId`, `adId` to `key`, `fileCache` to `blockerManager`.

This is a rename only, with no signature-type or ordering changes. Callers should be unaffected, though I still need to check other implementers of the interface. No behavioural test is needed. Existing tests that show ads and record click landing pages should keep passing unchanged.